The listener observers reach their activity's presenter by widening the activity to BaseMvpActivity and then down-casting the presenter. That is noisy and only fails at runtime. UserPhoneObserver should use the activity's own presenter type directly, matching the other observers.

Right now onChanged copies this.activity into a BaseMvpActivity local. That throws away the UserPhoneActivity type, so it has to cast activity.presenter to PhoneCodeRequester before it can call view.showLoading() and api.verifyPassword(text). The sibling observers, such as ArticleDetailObserver, CreatePointObserver and FollowUserObserver, follow the same pattern. I want each of them to read the field straight from the concrete activity it already holds. Then the compiler checks the presenter type, and the code no longer depends on a presenter cast that could throw.

I'll drop the local and the BaseMvpActivity import, and assign activity.presenter to a PhoneCodeRequester variable with no cast. This only compiles if UserPhoneActivity exposes its presenter as a PhoneCodeRequester, probably through the base class's generic parameter, so I need to confirm that first. The (String) cast on the value stays. A test should confirm two things: showLoading still runs before verifyPassword is issued, and PhoneVerifyCallback is built with that same presenter.